The dose history CSV export prints timestamps with a literal "Z" suffix, which marks them as UTC, but the times are actually written in the phone's local time zone. Anyone reading the report sees wrong times. The UTC column should hold true UTC times.

Inside generateCsvReportForDoseHistory, utcFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss'Z'" and Locale.getDefault(). No time zone is set on it, so it uses the JVM default, which is the device's local zone. The quoted 'Z' is only a literal character, so every timestamp formatted with it claims to be UTC while really being local time. That is wrong by the device's offset, and by a further hour during daylight saving. prdTz, built nearby from the raw offset, is a separate zone for the PRD-local column and has nothing to do with this bug.

The fix is to set utcFormat's timeZone to UTC when it is built, right where it is constructed. I could change the pattern to print a real offset instead, but that changes the output format, and keeping the pattern unchanged is the smaller change. I need to import TimeZone. A test should format a known epoch instant with the device's default zone set to something other than UTC, and check that the output matches the UTC wall-clock time.